A push message that arrives with no notification payload, such as a data-only message, crashes the messaging service instead of being ignored. The service should quietly show nothing in that case, while messages that do carry a title and body still become a notification that opens the main screen.

Right now ServiceFirebaseMessaging.onMessageReceived wraps remoteMessage.getNotification() in Objects.requireNonNull. So a message without a notification payload throws, and the comment admits that data-only messages are never shown. Throwing from a messaging callback is the wrong way to decline a message. The fix is to read the notification, return early when it is null, and drop the now-unused Objects import. I am not wrapping the call in a try/catch, because that would also hide real failures further down, and the explicit null check says exactly what is meant. While I am in this method, the PendingIntent also gets FLAG_IMMUTABLE alongside FLAG_ONE_SHOT.

In the existing test, I first send a RemoteMessage subclass whose getNotification returns null and assert that the notification manager has no notifications, which proves no crash and no stray notification. Then I send the normal "title"/"body" message and check that notification 1 still carries them.